On devices with the built-in LF transceiver model C, powering LF off leaves the XT_LF_EN supply pin high, so the reader keeps drawing power after the caller thinks it is off. Powering off model C should drop that pin the way the other models do.

Separately, when obtaining a power function fails to take its flag, the call reports success with an empty collision set, and the caller goes ahead without owning the function. A failed take should be reported as a collision on that function.

The flag bookkeeping should also stay free of avoidable lock contention and deadlock risk.

In the LF power-off switch, the TransceiverModelC branch is empty. It just breaks, so XT_LF_EN stays enabled after powerOff. The fix is to call SysControlPin.XT_LF_EN.setEnabled(false) in that branch, in line with what the other models presumably do. A test should power LF on with model C, check that xt_lf_en reads 1, call powerOff and check that it reads 0. It should run this on more than one device model so the pin routing is covered on each.

In the obtain path, when the function is not locked here, the code calls identifierFlag.tryLock(Long.MAX_VALUE). If that returns false, it only logs an error and then falls through to return an empty HashSet. Callers treat an empty set as "acquired, no conflicts", so a failed take looks like a success. The if also lacks braces, which hides the fall-through. I will give it a block that returns Collections.singleton(powerType), so the function itself shows up as the conflict. That set is immutable, as is the unmodifiable set from conflictsOf. Callers that might add to the result of obtain still need a look, since before they got a mutable HashSet.

Every flag accessor (isOccupied, tryLock, isHeldHere, release) already serializes on FLAG_LOCK. They are also declared synchronized, which locks the instance. The static conflictsOf and conflictsOfType are synchronized on the class object instead. So there are two or three different monitors layered over FLAG_LOCK, and they do not even guard the same thing. Nesting a monitor outside an explicit lock invites ordering problems: a thread holding FLAG_LOCK that calls into a synchronized method on another instance or on the class can deadlock against one taking them in the other order. The monitors probably add nothing beyond that risk. I will drop synchronized from all of these and let FLAG_LOCK do the guarding, instead of trying to line the monitors up with it. I still need to check whether conflictsOf reads shared state that is not under FLAG_LOCK.

The tests should pin the model C pin drop on power-off. If it is cheap, they should also cover the failed-obtain path returning the function as a collision rather than an empty set.